The DDE and index callback classes used by StockMinuteFragment are named DdeDataCallback2 and IndexDataCallback2. The "2" suffix says nothing about what they do or who owns them. They should get names that tie them to the minute view, so readers can find and tell them apart from similar callbacks.

Today StockMinuteFragment passes a DdeDataCallback2 to mRequest.requestType18 for TYPE_DDE. It also passes an IndexDataCallback2, built with the index code, to mRequest2.requestType19. Both are package-private MarketDataListener classes in the fragment package, and each holds a reference back to the fragment. The numeric suffix probably only marks them as a second variant. That gives no hint that they belong to the minute screen, so I am renaming them to MinuteDdeDataCallback and MinuteIndexDataCallback. The new names follow their purpose rather than an ordering. I am keeping them as separate package-level classes and not folding them into inner classes, so the move stays a pure rename.

Behaviour has to stay the same. The constructors keep their fields, and indexType is still the key into mIndexDataMap. The one other change in this file is updating the two construction sites. I still need to search the project for any remaining references to the old names, such as other fragments or tests. No new test is needed beyond a compile check and confirming the DDE and index data still arrive.